The chat test helper that reads back a conversation labels each message by its sender, but it attributes them backwards. Rows aligned to the end are tagged "them:" when they are the user's own messages. Assertions on who said what are therefore wrong or misleading. The helper should label sent messages "me:" and received ones "them:".

The `messages` helper in ChatTest walks the ListView adapter behind `R.id.listView1`. For each row it checks whether the row's LinearLayout gravity includes `Gravity.END`. Today an END-aligned row is tagged "them: " and anything else "me: ". In a chat view the user's own outgoing bubbles sit on the right (the to_singlechat layout) and incoming ones on the left (from_singlechat). So the mapping is inverted, and the javadoc doesn't mention alignment at all, which probably let the mix-up slip in. I'll swap the two labels so END maps to "me: ". I'll also reword the comment to tie "me" to the right side and to_singlechat, and "them" to the left side and from_singlechat.

Checking gravity with the `& Gravity.END` mask is still the right test. I'd rather not switch to comparing layout IDs, because the rendered alignment is what a user actually sees. Any existing test that asserts on `messages(...)` output probably encodes the reversed labels and needs a look. A test should send a message, receive one, and pin the list to the expected order with "me:" for the sent message and "them:" for the received one.